After a user logs in through the store SDK, the SDK's store menu has no login behind it: the session built from the config reply and settings only keeps its data. The menu should run on that login, with its account pages and age type, so later menu requests work for the logged-in user.

Right now AuthSession implements Session and only holds the config data, the AppConfig, the SDK version and the two ids in private fields. Nothing reads them for the menu, so the menu the SDK shows after INIT is not tied to the login. The optional store menu class, DmmGamesAndroidOptionalStoreMenu, already knows how to hold a config, account info, an SDK version and the ids. So rather than give AuthSession its own copy of menu logic, I'll have it extend that class and hand its values to the menu's setters in the constructor and in setCredentials. The account info comes from the config reply's new accountInfo field. Its getter sets the age type from the age group, ADULT or else GENERAL, and returns null when the reply has none, so the menu's handling of a null still needs a look.

The login activity then needs to register the session as the menu handler right after setting it as the SDK's session. The bridge test, which now has a reusable logIn helper, should check that calls made after login run on that session.